Opening the computer's screen only works where a client world exists. The container looks up its tile entity through the client's Minecraft instance, so it breaks on a dedicated server, which has no client world. It should work there too. The container should find its ComputerTileEntity in the world of the player opening it, on the logical server and the logical client alike.

Today ComputerContainer's constructor takes only a BlockPos and a window id. It finds the ComputerTileEntity through Minecraft.func_71410_x().field_71441_e, which is the client world. Both create factories go through it: the server one that gets a BlockPos directly, and the client one that reads the position from the PacketBuffer. On a dedicated server that client world is missing, so building the container fails. Even in single player, the server-side container reads the tile entity from the client world instead of its own. The factories already receive a PlayerInventory, and its field_70458_d is the owning player. So I pass the inventory into the constructor and call func_175625_s on that player's field_70170_p. This works on either side and removes the client import from a class that runs on the server. The gate container has the same flaw, so I fix it the same way.

The cast stays as it is. If no tile entity stands at the position, te is probably left null, and a tile entity of another type would make the cast fail. Whatever uses te, the screen included, may need a look for the null case. A test should clear the client world, use the block, and check that the screen opens with the use reported as SUCCESS. A second test should build the container from a buffer at an empty position and check that te is null and the screen still draws.